Broadcast action names are typed out as raw string literals in every place that sends or listens for them, so one typo or a renamed action silently breaks communication between screens. Each action string should be defined once by its owner and referenced from everywhere else.

In SelectionList, onAttach registers locationBR and salariesBR against the literals "com.seltetia.rwsc.geocoding.locationupdater.finded" and "com.seltetia.rwsc.database.salariesdb.updated". When a favourite is added, it sends "com.seltetia.rwsc.database.fav.added". The same strings are repeated in RootController, the tablet fragment and elsewhere. A sender and a receiver only meet if the text matches exactly, and nothing checks that. I want each action to live as a constant on its owning class, LocationUpdater, SalariesDB or SupportDB, and have every caller reference it. That way a mismatch shows up when compiling instead of as a receiver that never fires.

The action values must stay byte-for-byte the same, or other senders and receivers stop matching. Nothing checks the spelling "finded", so I keep it as it is. The other files that use these actions have to switch over at the same time, including the favourite-removed action, the currency update action and the go-to-main-screen action. A test should assert that each constant equals its old literal. It should also check that a favourite-added broadcast from SelectionList still reaches RootController's favouritesBR.